The backup edit screen keeps each backup's details in a generic sync record. Its field names do not describe what they hold. The local-storage flag sits in a field called "enabled", the Google Drive flag in "dirty", and the Drive resource id in "description". Every reader has to learn this mapping from comments, and code such as "dirty means on Drive" is easy to misread or break. The backup data should use names that say what each value means. The backup editing behaviour (switch handling, renaming, menus, intent extras) must stay exactly as it is today.

Today BackupEditFragment and BackupEditActivity both work on a SyncEntry held in the activity's backupEntry field. onCreate copies the intent extras into it. The boolean "int_extra_backup_is_in_local_storage" goes into enabled, "int_extra_backup_is_in_google_drive" goes into dirty, and the string "string_extra_backup_google_drive_id" goes into description. The fragment's pause handler writes the switch state back. If Drive is checked, dirty becomes true. Otherwise dirty becomes false and enabled follows the phone switch, so SD alone gives enabled=false. onResume reads the flags back the same way. renameLocalBackup takes a boolean named enabled to choose the internal or external directory.

The trouble is naming. The class and its fields look like a generic sync record, so both files carry comments that translate enabled and dirty into backup meanings. The easy route is more comments, or accessor methods that wrap the odd fields. Either way the misleading names stay in the type and in every call site. I would rather rename the class to BackupEntry and its fields to inLocalStorage, inGoogleDrive and driveId. The code then reads as what it means, and the translation comments can shrink or go. The activity's Javadoc on backupEntry no longer needs to list the mapping field by field. The renameLocalBackup parameter should become inLocalStorage to match.

The rename must not change behaviour. The defaults stay as they are: inLocalStorage true and inGoogleDrive false, matching the old enabled and dirty. The pause logic keeps its shape. With all three switches off, nothing is written. With Drive checked, only the Drive flag is set and the local flag is left as it was. Otherwise the Drive flag is cleared and the local flag follows the phone switch. The title handling before it is untouched, so the first pause still moves the old title into path when path is empty. In onResume the Drive check still comes first. Any entry with inLocalStorage false still shows as an SD card backup. The intent extra keys keep their exact strings, because callers outside these files send them.

Other places also need the same edit. Both imports must switch to app.backup.BackupEntry. The Drive checks in the activity must use inGoogleDrive: one disables the affirmative button before the Drive client connects, the other adds the email menu item only for non-Drive entries. Other code in the project probably still references SyncEntry or its old fields, such as the code that builds these intents or the DriveBackupCallback side. That needs a search before the class is moved, or it will not compile.

Tests should check that nothing changed in behaviour. A pause then resume with only the SD switch on should come back as SD. Phone only should come back as phone. Drive should come back as Drive, with the other two switches off. All switches off should leave the earlier flags intact. Starting the activity with each intent extra should fill inLocalStorage, inGoogleDrive and driveId. A Drive entry should still start with the rename button disabled and no email menu item.